The view-binding classes, starting with TextEightBinding, inflate layouts and look up child views by hardcoded numeric resource IDs. Those numbers break silently when resources are regenerated and are unreadable. Each binding should refer to its layout and views by their symbolic resource names.

TextEightBinding.inflate calls inflater.inflate with the literal 2131428247. bind assigns 2131232910 to id before ViewBindings.findChildViewById looks up the TextView. Nothing ties those integers to the layout or view they mean. If the R class is renumbered, the binding inflates or searches for the wrong thing and no compiler error appears. I'll replace them with R.layout.text_eight_binding and R.id.tv_text_ljomwu and import com.lormero.galrivio.R. Renaming the field or wrapping the constants would only move the magic number somewhere else. The resource references let the build check that each name exists.

The inflate-with-false-then-addView logic stays as it is. A null parent with attachToParent true still throws in addView. Many sibling binding classes need the same substitution, each pointing at its own layout name, and each probably needs its own import of R. A test should inflate TextEightBinding and confirm that bind finds the TextView rather than failing on a missing id.